Some callers want to pass a text colour resource to the ZTextData factory under the parameter name `color`, but the factory doesn't accept that name today. It should accept it as another alias for the colour resource, with the same standing as the other aliases. An explicitly given `textColorRes` still wins.

The companion factory already takes several names for one colour resource: `textColorRes`, `textColor`, `colorId`, `colorRes` and `defaultTextColor`. It collapses them with an elvis chain in that order before calling the private constructor. A caller who writes `color = ...` doesn't compile, or must rename the argument. So I'll add a nullable `color: Int? = null` parameter and put it in the chain after `colorRes` and before `defaultTextColor`. That way a default colour never overrides a specific one. I'll also add `color` to the KDoc list of aliases.

I'm adding the parameter last, after `maxLines`, so existing positional calls keep their meaning. Inserting it earlier would shift arguments for any positional or Java callers. A test should check three cases: `color` alone gives the resulting colour; `textColorRes`, `textColor`, `colorId` and `colorRes` each beat `color`; and `color` beats `defaultTextColor`. Other files may need to update their call sites to use the new name.